The null checks in OccupationObserver and the related listeners and observers are cluttered with redundant explicit `(Object)` casts when passing views to `Intrinsics.checkExpressionValueIsNotNull`. The wanted outcome is the same checks and behaviour written plainly, so the code is easier to read and maintain.

In OccupationObserver, when the ordinal is 1, the code looks up the errormsg TextView on the bottom sheet dialog. It passes the view to `Intrinsics.checkExpressionValueIsNotNull` with an explicit `(Object)` cast, then makes the view visible and sets `apiResult.message` as its text. The cast adds nothing. The parameter takes any reference, so a TextView widens to Object on its own, and the same overload and the same message string "bottomSheetDialog.errormsg" are used either way. Dropping the cast changes nothing at runtime. A null view still throws before `setVisibility` is reached.

The same pattern shows up in HowObserver, HowHearListener, OccupationListener and DateSetListener, so I am cleaning those up together. In DateSetListener I can also pass the date arguments to `String.format` directly, without the `Arrays.copyOf` wrapper. It still gives the same unpadded "1990-1-5" style output, and the `Arrays` import can go. The behaviour is unchanged, so existing tests should still pass. A useful check is that a missing error view still throws with the same message.